In the general receive info screen, the lookup lists for general type, transaction type, department, job number, issue number and item type are probably loaded by response handlers outside the fragment, which cannot reach the fragment's spinner adapters. Those handlers need to fill the adapters so the dropdowns show server data and users can make their selections.

GeneralRecieveInfoFragment keeps all of its spinner adapters as private lateinit properties, and the selections, dates and remarks live in the activity-scoped GeneralRecieveViewModel. The other screens follow a pattern of passing the fragment into a separate observer class, as PTrecordDetailFragment does with LotCutListObserver(this, progressDialog). Such an observer can only clear and refill an adapter if it can see it. Since private blocks that, I am dropping the modifier on generalTypeAdapter, transTypeAdapter, departmentAdapter, jobNOAdapter, issueNoAdapter and itemTypeAdapter.

PTrecordDetailFragment uses internal for the same purpose. StockTransferFragment leaves its adapters public, and I follow that here, since the observers are in the same module and either would work. I am not turning these into view-model LiveData, because the other screens pass the fragment to observers and I want this one to match. servicePOAdapter stays private, since probably nothing outside needs it yet, though that still needs a look. Because these are lateinit, an observer that runs before onViewCreated sets them up would crash. The observers should check the fragment state, and tests should confirm that each dropdown fills after its response arrives.